The image-loading callback that puts an OSS object into an ImageView does nothing in Java. All four of its completion methods are declared native, so the picture loading depends on bindings that are not there. What is wanted: when a download finishes, the fetched image shows in the view, and a failed or undecodable download shows the error drawable. This work has to happen on the UI thread.

Today OssServiceInstance$3 stores the target view and the error drawable, but every onSuccess and onFailure overload is native. The comment in the class says the SDK calls the raw OSSRequest/OSSResult forms because the interface is used unparameterized. So I keep those two as thin bridges that cast to GetObjectRequest and GetObjectResult and forward to the typed overloads. The typed overloads hold the real work. That keeps the same shape as the sibling callbacks ($4, $7) I am filling in at the same time.

On success I decode the object stream with BitmapFactory.decodeStream. If it returns null, the content was not an image or was truncated. I then reuse onFailure with null exceptions rather than leave the view stale. Failure ignores the exceptions and just shows the error drawable. The SDK calls back off the main thread, so both outcomes go through view.post instead of touching the ImageView directly. The bitmap is a local captured by the lambda, which works because it is effectively final.

A test should pin down three cases:
- A valid image stream ends up in setImageBitmap.
- A garbage stream ends up in setImageResource with the error drawable.
- An SDK failure does the same.

Each case should also check that the view is touched only through post.